In the related date picker dialog, the hour and minute wheels can show values that do not belong to the date or hour that is actually selected. When the dialog is opened with showToday and a defaultDate, the date wheel shows only that date, but the hour and minute choices are built for a different day. After the date or hour changes, the wheels can also stay at an old position, and the confirmed minute can keep a value from before. The wheels and the confirmed result should always agree with the current selection, so that users get back the time they see.

Today the dialog builds datePicks from generateBaseOnTodayDailyData and then, straight away, builds hourPicks and minutePicks from datePicks.get(0). Only after that does it check showToday with a non-null defaultDate, clear datePicks, and put in a single bean for the default date. The hour and minute lists are therefore built for whatever was first in the daily data, not for the one date the wheel ends up showing. The comment next to that block even says the lists above are not regenerated.

The simplest fix is to move the defaultDate override ahead of the hour and minute generation, so datePicks.get(0) already is the default date when those lists are built. I prefer this to regenerating the hour and minute lists a second time inside the if block. It keeps one path that builds them, and it keeps the rule, stated in the existing comment, that item 0 of every wheel lines up. The get(0) calls stay safe because in that branch the list holds exactly one element. On the normal path the list is still whatever generateBaseOnTodayDailyData returns, as it is now.

The second issue is in the selection listeners. When the date changes, the listener swaps in new hour and minute adapters and writes hour and minute from getItem(0) into confirmDatePickData. It never resets the wheels' current item, so they can still point at an index from the earlier list. That index may be beyond the new list or may show a value other than the stored one. I am adding setCurrentItem(0) after each setAdapter so what is shown matches what is stored. I have not checked whether setAdapter on this wheel widget already resets the position. Even if it does, the explicit call is cheap and makes the intent clear.

The hour listener has the same kind of problem, and it is worse. It rebuilds the minute list but leaves confirmDatePickData's minute unchanged, so a confirm right after changing the hour can return a minute that is not in the new list. I plan to reset the minute wheel to 0 and store minuteAdapter.getItem(0).getMinute(), matching what the date listener does. I will update the comment so it no longer says the old minute is kept.

Edge cases. I need to check that generateBaseOnNowHourData and generateBaseOnNowMinuteData never return an empty list for a default date in the past or future. If they do, getItem(0) would fail, and it already would in the date listener. Calling setCurrentItem could also trigger the wheel's selection listener, depending on how the widget works. If it does, the handlers would run again with index 0, which should be harmless because they would store the same values. This still needs a look.

Tests should pin down four things. First, with showToday and a defaultDate, the hour and minute items match that date rather than the first generated day. Second, after a date change, both wheels sit at item 0 and the stored hour and minute equal the first entries of the new lists. Third, after an hour change, the minute wheel is at 0 and the stored minute equals the first entry of the new minute list. Fourth, moving the minute wheel afterwards still overrides that stored minute.